When ECG sport data is parsed, the value at byte 12 of the header overwrites the low-pass filter setting just read from byte 11. So the bean holds the wrong low-pass filter, and the byte-12 setting, which is the ECG notch, is lost. Both values should be kept.

Right now the parser reads ints[11] into ecgLpf and ints[12] into a variable named ecgLpf2. It then calls setEcgLpf twice, first with ecgLpf and then with ecgLpf2. The second call overwrites the first, so the bean ends up with the byte-12 value as its low-pass filter, and the real byte-11 value is gone. Byte 12 is really the notch (Nmt) setting, so the fix is to name it for what it is and store it through its own setEcgNmt setter. I don't want to add a second LPF field, since that name would be wrong.

I still need to confirm that ECG data bean has an ecgNmt field with a setter. If it doesn't, it has to be added, and any consumers that read the LPF should be checked. Header parsing stays the same otherwise, and the marker loop still starts at index 13. A test should feed a header whose bytes 11 and 12 differ and assert that getEcgLpf returns the byte-11 value and getEcgNmt returns the byte-12 value.